The push-token handling for Huawei, Xiaomi and XG stores each vendor's current token in the shared AppEnvironment state, but it writes to field names that probably do not match what AppEnvironment declares. The module likely no longer builds, or the tokens end up somewhere other code never reads. The token logic should write into the same per-vendor token fields the rest of the app reads. That way the value kept for submission is the one other code sees. Which token is saved and returned must not change.

For each vendor, the manager reads the saved token from preferences under "huaweiToken", "xiaomiToken" or "xgToken". If the incoming token is empty, it copies a non-empty saved token into the AppEnvironment field for that vendor. If the incoming token differs from the saved one, it saves the new token, sets the field and returns the new token. If the two match, it only sets the field. Every other path returns the saved token. The only problem is the target names, huaweiPushToken, xiaomiPushToken and xgPushToken. AppEnvironment is getting plain per-vendor token fields that default to "", next to a JPush one that JPushReceiver will now fill. These writes have to point at those fields.

I could keep the old names as aliases in AppEnvironment. That would leave two copies of each token, and readers would pick one more or less at random. I would rather have one name per vendor and follow it everywhere. The same cleanup is going on in other call sites: the network check now asks whether the network is available, the dp helpers become a single dpToPx, and the JSON parsing helpers are renamed. This file only needs the three vendor fields renamed.

The branching stays exactly as it is. Every case that sets a field today still sets the matching field. The preference keys and the returned values do not change. One edge case remains: when both the incoming and the saved token are empty, nothing is assigned and the empty saved value is returned. The new fields start as "" rather than null, so readers that check for emptiness should behave as before. Any code that compared these fields with null still needs a look.

Other readers of the old field names, such as code that builds the token-submission request, still need to be found and moved to the new names. A test should check each vendor path separately. When the incoming token is empty and a saved one exists, the field takes the saved value. A new token is saved, lands in the field and is returned. A matching token sets the field and returns the saved one. The preference keys should stay the same throughout.